The train model's field named `counter` does not count anything. It holds the distance at which a PZB influence starts, and the release and timer windows are measured from it. The generic name hides that meaning from readers of the ticker and the tests. It should be renamed so the code says what the value is, with no change in behaviour.

In SimTicker, `train.counter` is set to 250 when the main-signal scenario locks the loco. In the first-train scenario it is set to `maxSpeed * 2`. TrainModel keeps `timerPhase` set while `distance < counter + 700`, and the frei button in SimActivity only releases the influence once distance is more than 700 past it. So the value is a start position for the influence. A freiTaster comment in SimActivity already calls it influenceStart. I am renaming the field to `influenceStart` everywhere, including `reset()`, rather than adding an accessor or a second alias field. A second name would invite the two to drift apart. While I am at it, I am renaming `suppressed` to `befehlActive` for the same reason, since it is driven by the Befehl button.

Every reference has to move together: TrainModel, SimTicker assignments and the example comment, SimActivity's frei check, and ScenarioTest. The existing assertions should keep their values, 250 and 240, now read through `influenceStart`. That shows the rename leaves the scenario numbers unchanged.